On the finished-check result screen, the field for the car's plate number shows the car's name instead of its plate. Inspectors and owners need to see the real plate there so they can tell which car the check result belongs to.

In CheckedResultActivity, mTvCarNum gets its text from mResultBean.getCarInfo().getCarInfoName(). So the plate field shows the car's name. The cause is that the result bean's CarInfoBean only maps carInfoName, carInfoUseProperty, carInfoVin, carInfoRegisterTime and carPrice. It has nothing for the number, so the name was the nearest thing to bind. The fix is to add a carInfoNumber field with a getter and setter to CheckedCarResultBean.CarInfoBean and bind the text view to it.

I keep carInfoName in the bean because other code may still read it. I assume the server's car-info JSON uses the key carInfoNumber; that still needs a check against the response. If the server leaves the number out, the getter returns null and the view shows empty text, not the name. A test should load a finished check with a distinct name and number and assert that the plate view shows the number.